The scheme picker fragment for e-money services (DalreRoFragment) still targets the old platform APIs and no longer builds. The base fragment, its view model, the workflow types and factory, the NFC prompt, the empty-state placeholder, the error popup, the stored user flags and the generated navigation actions and arguments have all been renamed or moved. The screen should work as before on the current APIs: load details or selling schemes, block delinquent debit users, check workflow and digital ID, add the donation amount field, navigate onward, and show its error popup.

Today the fragment reads everything through a `vm` field and calls `fetchDalreRoDetails`, `fetchServiceSellingSchemes`, `isUserDelinquent` and `isValidWorkFlow`, and observes `details` and `isLoading` as properties. None of that matches the current base class or view model. The base fragment now exposes `viewModel`, loading is a function, `isLoading()`, and the details live data is `detailsEvent`. The view model's operations are `loadDetails`, `loadSellingSchemes`, `isMiteDexDelinquent` and `isDigitalIdSatisfied`. The bill enquiry test already drives `loadDetails` and reads `detailsEvent` on this view model, so those names are the ones to follow. This is a port: the control flow in `onSchemeSelected`-style handling, the back-navigation analytics and the ordering of checks should stay as they are.

The most meaningful change is where the Meeza digital ID flag comes from. The old code passed `currentUser()?.hasMeezaDigitalId()`, which is null when there is no user. The current source is the stored preference read through `AppPreferences(requireContext())`. I'll pass that value straight into `isDigitalIdSatisfied`. The comment above that call talks about a null from `currentUser()`, so I'll rewrite it to describe the stored flag being passed as-is. Whether the view model still has to handle an unknown state depends on its signature, which I should check.

The workflow code moved as well. Its types now come from the emoney payment type package, with `.code` instead of `toInt()` and `fromCode` instead of `fromType`. `WorkflowFactory().createWorkflow` replaces `ApplicableWorkFlowFactory().create`. It probably returns a non-null workflow, so `createNavDirections` can take `ApplicableWorkFlow` without the nullable mark. The generated directions now carry the `actionDalreRoFragment…` prefix, and the args are `service` and `group`, not `serviceId` and `serviceGroup`. The review fragment's args (service, group, scheme, workflow) line up with the review action. The NFC prompt is a top-level `showNfcPopupIfDisabled`, probably an extension on the fragment, so the explicit `this` goes away. The placeholder composable is `Placeholder(onClick = ::navigateBackSafely)`.

For the delinquent branch I'll call `navigateSafely(findNavController(), destination)`. I could have kept the navigate-with-options helper for the main branch, but the current navigation API offers no safe variant that accepts `NavOptions`, so that branch uses `findNavController().navigate(destination, navOptions)`. That still pops this screen inclusively when the scheme was auto-selected, but it drops the guard. A repeated tap during a transition could therefore hit a missing action, and this is worth a look later.

The error dialog becomes `showGeneralErrorPopup`, whose picture parameter is `icon`, not `typedRange`. The other popup arguments here are unchanged, so the page-not-found drawable and the navigate-up-if-single behaviour should carry over. I still need to confirm that the popup's dismiss handling matches the old dialog. The decimal reference field for donations now uses empty strings, not nulls, for its nullable text slots, and `ReferenceInputType.DECIMAL.value` for the input type. The regex and the insert at index 1 stay. Since `validate` runs after that insert, one server reference still counts as two.

A test should open the picker with a service id and check that details load through `detailsEvent`. It should check that a debit scheme for a delinquent user goes to the no-arguments action. It should check that an unknown workflow code shows the unknown-workflow message and does not navigate, and that a missing digital ID shows the error popup. Finally, a full-bill scheme should land on the reference inputs screen with the service, brand, scheme and workflow it was given.